The app's dependency graph lacks several things that server selection and networking need: a session interceptor, a shared HTTP cache, a connection pool, a dispatcher and a schedulers provider. So the app client can't be built, or send the session token to the selected server. All of these should be provided once and shared.

Right now SessionModule, ConnectivityModule, CacheModule and SchedulersModule are empty Koin modules. Anything that asks for an OkHttp Cache, a ConnectionPool, a Dispatcher, a SchedulersProvider or the SessionInterceptor has nothing to resolve. The client factory takes the cache, pool and dispatcher as constructor arguments and expects every client it makes to share them. So each must be a single, not a factory. Otherwise every client would get its own pool and its own cache over the same directory. The cache goes under the context's cacheDir in an "http" subfolder, capped at 10 MB. SessionInterceptor gets CoreSettings via get(), which the preferences module now has to provide.

The database and server-selection modules have to supply their parts in the same change, or startup will fail to resolve. A test should start Koin with these modules, store a session token, and check two things: that a request reaches the selected server, and that it carries the X-Session-Token header.